When the KM loads a query into Planning, it should go through the same path the Planning host uses, with the writer given the query's column labels. The single-argument Planning load is being retired and will stop doing the work. The command-line KM must keep loading Planning data correctly.

Right now PlanningKm runs the source query and always calls writer.loadData(rs). For the Planning writer, that single-argument method worked out the columns through getResultSetColumns and passed them to the two-argument loadData. That method is becoming a stub that returns null. Once it does, the KM would print null stats and load nothing. The Planning host hands the writer the query's column labels, so the KM should do the same. I check with instanceof ODIPlanningWriter, build a String array from rs.getMetaData().getColumnLabel(i + 1) for each column (the index is 1-based), and call loadData(rs, labels). Other writers, like Essbase, keep calling loadData(rs).

I use getColumnLabel rather than getColumnName so that aliases in the query are respected. The adapter test helper needs the same treatment. It should build the labels the same way and call the Planning writer directly. A test should check that a Planning load through this path reports real success and error counts, not null.